The playlist management screen's setup code keeps single-use local variables, for the drag callback and for the reloaded playlists, that add noise without adding meaning. I want this tidied so the setup reads more directly, with no change in how dragging or list reloading behaves.

Today, when the screen is set up, an ItemDragAndSwipeCallback is built around the adapter and stored in dragCallback. That variable is used only to build a DragHelper, which is then attached to mRvPlaylist. Later, in the listener that reacts to playlist membership changes, loadPlaylists() is stored in playlists, and that variable is used only for adapter.setNewData, inside the adapter != null check. Neither variable is used again, so both can be inlined. The callback goes straight into the DragHelper constructor, and loadPlaylists() goes straight into setNewData.

Behaviour stays the same. The order of evaluation is unchanged, the null check on adapter still guards the reload, and the comments about handle-based dragging and about favorites being removed on reload stay as they are. The List import may become unused, which is worth checking afterwards. No new test is needed. Existing checks that the list reorders by handle drag and reloads after a membership change should pass as before.